The library pager adapter reads its list padding through the app's own `DimenResources` holder class rather than the generated resource class for the app package. Other adapters are being moved off these hand-kept holder classes (`DimenResources`, `DrawableRes`, `IdRes`, `LayoutResources`) at the same time. The goal is for the library pager to read the same `lib_padding_top` and `lib_padding_side` dimensions straight from the package's generated resources. Every library page must keep exactly the top and side padding it gets today. Resource references should have one source of truth, so they cannot drift from the real resource table.

Today `LibraryPagerAdapter`, which extends `k`, builds its pages lazily in a switch and caches each one in a `SparseArray` under its position. Positions 0 through 5 create the track, sample, artist, album, playlist and mix library fragments. Each one receives two pixel sizes from `appContext.getResources().getDimensionPixelSize(...)`. The resource ids come from `DimenResources.lib_padding_top` and `DimenResources.lib_padding_side` in the `app.resources` package. The track, artist, album and playlist list fragments also take the adapter's `mode` and a null argument. The sample fragment takes only the two paddings. The mix fragment takes the fixed value 1 instead of `mode`, as the existing comment says.

What needs changing is where those ids come from. `DimenResources` is a separate holder that mirrors values which should come from the generated `R` class for the app package. As long as both exist, an id in the holder can fall out of step with the real resource table. The adapter would then silently ask for the wrong dimension, or for one that no longer exists. The sibling adapters (`TrackPlaylistAdapter`, `GalleryCoverAdapter`, `StreamingPagerAdapter`) are moving to `R.dimen`, `R.drawable`, `R.id` and `R.layout` in the same way. This file should match them, so the holder classes can eventually go away.

My approach is to import `com.belberio.apps.renvoza.scratch.R` and replace each `DimenResources.lib_padding_top` and `DimenResources.lib_padding_side` with `R.dimen.lib_padding_top` and `R.dimen.lib_padding_side`. Once nothing in the file uses `DimenResources`, I drop its import. `StringResources` and `AppSettings` are still imported and used for other things, such as tab titles, so they stay for now. One alternative is to keep the holder and re-point its fields at `R`. That would leave two names for every resource and does not match what the other adapters are doing. Another option is to look the dimension up once and reuse it. That would be a sensible tidy-up, but it changes the shape of the code beyond this swap, so I leave it alone. All six cases keep their arguments in the same order: top padding first, then side padding. Only the source of the id changes.

The main edge case is that `R.dimen.lib_padding_top` and `R.dimen.lib_padding_side` must exist under those exact names in the generated class for that package. The build may also need to generate `R` under that package name, which I still need to confirm in the build configuration. If `DimenResources` held a constant that differed from the real resource id, the padding would change visibly after this swap. It probably did not, but I should compare the rendered padding before and after.

Beyond this file, the other files still referencing `DimenResources` and the other holders need the same treatment. I will search the project for remaining uses before anyone deletes `app.resources.DimenResources`. The import placement, with a blank line ahead of it above the Android imports, follows the sibling files. It could be tidied later.

A test should create the adapter and request each of the six positions. It should check that every fragment gets the pixel sizes of `R.dimen.lib_padding_top` and `R.dimen.lib_padding_side` as its top and side padding. It should also check that the mix fragment still gets source value 1 and that repeated calls return the same cached instance. A plain compile check also helps, since it proves that every referenced `R.dimen` name resolves.